The app.coroutines package has many numbered copies of the same "ignore the error" handler, such as SilentErrorHandlerFour. It also has duplicate toast handlers. Call sites pick one of these copies arbitrarily. I want every screen to use one shared silent handler and one shared toast handler, so behaviour stays consistent and the duplicates can go.

CourseFM launches its course-list load through fmvm.launchRequest with CourseListRequest, CourseListSetter and the error handler SilentErrorHandlerFour. Other screens do the same kind of call with ErrorIgnoreHandler4, ErrorIgnoreHandler2, SilentErrorHandlerTwo, IgnoreAppError, SilentErrorHandlerFive and SilentAppExceptionHandlerB. VipFM also uses ErrorToastHandler2 next to the existing ErrorToastHandler. These handlers are probably all meant to swallow the error, but I still need to read each one to confirm none logs, toasts or resets state differently before I fold it into SilentErrorHandler.

The change in CourseFM is small: swap the import and the third argument to SilentErrorHandler. The request and result setter stay as they are. The same swap has to happen at every other call site before the numbered variants can be deleted. Otherwise the build breaks. A test should check that a failed course-list request surfaces no toast and leaves the list state untouched.